The setSpanKind override in NoopSpanBuilder takes a parameter of an unclear type, q0_2. Its own error text names io.opencensus.trace.Span$Kind. Callers that pass a Span.Kind should match this method, and the override should stay aligned with SpanBuilder.

Right now NoopSpanBuilder.setSpanKind takes a q0_2. It logs "Shaking error: Missing method in io.opencensus.trace.SpanBuilder$NoopSpanBuilder: ... setSpanKind(io.opencensus.trace.Span$Kind)" under the "[R8]" tag and then throws a RuntimeException with the same text. The signature therefore disagrees with the message. Code written against Span.Kind cannot resolve this method. SpanBuilder.setSpanKind is also moving to Span.Kind, and Span now gets a nested Kind enum, so the parameter here has to follow. If it does not, the @Override annotation no longer matches anything and compilation fails. Java has no type alias, so keeping q0_2 as a second name for the same type is not an option. Dropping @Override would only hide the mismatch.

The log call and the throw stay exactly as they are. Only the parameter type changes. The same change runs across SpanBuilder, SpanData and AutoValue_SpanData, and the q0_2 imports in SpanData and AutoValue_SpanData also become Span.Kind.

A test should check two things. First, that reflection finds setSpanKind(Span.Kind) on both SpanBuilder and NoopSpanBuilder. Second, that calling it still throws a RuntimeException carrying that exact message text.